The navigation controller no longer matches the reader engine's current navigator, document-settings and navigation-manager interfaces, so it fails to build against them. It also has no way to report whether snapping is currently enabled. It should work with the current APIs while keeping the same behaviour: navigator selection, re-enabling snap after a cancel, motion notifications and re-showing the navigation bar.

Today, `onNavigationCancelled` re-enables snap when the controller is idle and `currentNavigator.isReady()` is true. `selectNavigator` decides whether to pick a navigator by page label by reading `getNavigationSettings().isReadingMotionEnabled()` from the document. The motion handler and the post-navigation path both fetch the motion with `currentNavigator.getCurrentMotion()`. Around it, the engine has been reworked: touch listeners were renamed, settings moved to `getSettings()`, and the document gained `isVertical`. These calls probably no longer resolve. I map each one to its current counterpart: `isStopped()` for the navigator's idle-and-ready state, `getSettings().isGuidedNavigationActivated()` for the reading-motion switch, and `getCurrentPage2()` for the current `ReadingMotion`. The name `getCurrentPage2` is unclear, but it returns the same `ReadingMotion` type, so the reference comparison before notifying listeners stays as it is.

An interface the controller implements probably now declares `isSnapEnabled`. Rather than add a separate flag that could drift from `setSnapEnabled`, I derive it from the bar itself: it is true only when `navigationBar` is non-null and visible, so a missing bar reads as disabled. The comments still speak of "ready" and "reading motion", and that wording needs a look. A test should pin down three things: snap comes back after a cancel only when idle with a stopped navigator, `isSnapEnabled` tracks the bar's visibility and is false with no bar, and listeners fire only when the motion reference changes.